The continuation classes don't agree on the suspension marker. They compare results against several different holders of COROUTINE_SUSPENDED, and they box completed values in Result2 or ResultBox. The suspended check and the wrapping should be consistent everywhere, so a suspended call is always recognised and passed through unchanged.

Right now SearchContinuation4 calls CouponTicketRepository.selectCoupons with itself as the continuation. It compares the return value against SuspendMarker.COROUTINE_SUSPENDED and otherwise returns a new Result2 around the value. Its siblings use SuspendMarker, SuspendSignal, CoroutineMarkers, yr6 or CoroutineSingletons for the marker, and Result2 or ResultBox for wrapping. This is an identity comparison. If the callee returns the marker object from kotlin.coroutines.intrinsics.CoroutineSingletons but the check names a different object, the marker gets boxed as if it were a result and suspension breaks. So I'm standardising on CoroutineSingletons.COROUTINE_SUSPENDED, which is already the form KryContinuation2 uses.

For wrapping I'm routing every class through one ResultBoxes.box helper rather than picking Result2 or ResultBox. That way the wrapper type is decided in one place. The same edit has to reach every continuation that does this check, and the old marker holders probably need a look to see whether anything still uses them. A test should cover two cases: a callee that returns the marker gets that same instance back unwrapped, and a plain value, null included, comes back boxed.